The wallpaper tap handler is hard to read. Its names say nothing about what they hold: the clicked view, the tapped item, the cost and the user's balance ("account", "loss", "bean"). It also has a redundant alias and an unused database handle. I want it readable with exactly the same behaviour: a score equal to or above the price deducts the points, stores and applies the wallpaper, then closes; a lower score only shows a toast.

Today onClick in ItemClickListener reads the tapped Pair from the activity's wallpaper adapter. It copies it into a second variable, bean, and reads its second element as an int called loss. It compares activity.account.element against that value with >=. If the check passes, it runs a StepDeductTask in a database transaction, stores the first element under "wall_paper" in StepPrefs, and shows "设置成功". Along the way it creates a local DB db = DB.NO_INSTANCE that is never used, because the transaction goes through the static DB.getDatabase().

The logic is fine. The names are the problem. I am renaming the parameter to view, the item to wallpaper, and the cost to price. I am comparing against activity.score, which matches the score/price wording the adapter already uses for its label. I am dropping the bean alias and the unused DB local rather than keeping them for symmetry. Neither has any effect, and the static getDatabase call stays as it is. The string keys passed to checkNotNullParameter ("v", "view") stay unchanged, so error messages do not shift.

The activity's balance field has to be renamed from account to score so this compiles. I am doing similar renames in the sibling adapter and listener classes at the same time. A test should pin down the boundary: with score equal to price, the points are deducted and "wall_paper" is written. With score one below price, nothing is deducted or stored and the activity stays open.